The library screen's view model is called PlaylistViewModel, even though it owns the whole library: playlists, play history and favorites. Worse, its method refreshPlaylists does not refresh playlists at all. It fetches recent plays into historyItems and leaves the playlist list untouched. Anyone reading the history-tab branches is led to believe a playlist reload happens there. I want the class and that method renamed to say what they really do, with every caller updated and no change in behavior. Accurate names should stop the next person from wiring the wrong load to a tab.

Today LibraryAction holds a PlaylistViewModel. Its case 0 launches ClearHistoryCoroutine and then clears the boolean flag. The default case switches on the selected segment's ordinal. Ordinal 0 calls loadPlaylists. Ordinal 1 calls loadPlaylistDetail when an active playlist detail exists and refreshPlaylists otherwise. Ordinal 2 calls loadFavorites, and any other ordinal throws NoWhenBranchMatchedException. Inside the view model, refreshPlaylists sets isLoadingHistory and fills historyItems. So on the history segment the name points at the wrong data, and the class name implies a narrower scope than the code has.

A new method alongside refreshPlaylists, or an alias, would leave the misleading name in place. I would rather rename outright: refreshPlaylists becomes reloadHistory, and the class becomes LibraryViewModel, including its companion factory's initializer. This is purely a rename. The bodies stay as they are, and so do the ordinal checks, the launch-then-clear ordering in case 0, and the throw for unknown ordinals.

The references are spread across many files and all have to move together. PlaylistTrackAction has two constructors and a RemoveTrackCoroutine launch. LibraryInitialLoad launches InitialLoadCoroutine. NoArgJobReference's kind 6 and its doc comment need updating. ViewModelCallback casts for kinds 5 through 7, and CaseDispatchFunction case 13 maps segment ordinal 1 to the history reload. Its imports change from app.library.PlaylistViewModel to app.library.LibraryViewModel. The coroutine classes that take the view model, such as ClearHistoryCoroutine, probably need their parameter types changed too, and that still needs a look. Any reflective name or signature strings passed to NoArgJobReference should be checked so they match the new method name.

Tests should pin that selecting the history segment with no active playlist detail calls reloadHistory and leaves the playlists list as it was. They should also confirm that the factory builds a LibraryViewModel and that each segment ordinal still reaches the same load it reached before.